The APK download service does not build, because it looks up its text resources (the app name and the "downloading", "download failed" and "download finished" strings) through `R.StringRes`, which is not where the generated resource class keeps string IDs. As a result the in-app update download cannot be compiled or shipped. The wanted outcome is that the service resolves these strings through the standard Android resource lookup. The notification titles and texts, and the default app name, should show the same strings as intended, so that update downloads work again.

Right now DownloadApkService gets every user-visible string through `R.StringRes.<name>`. That covers the field initializer for `appName`, the progress handler that sets `notifyTitle` to `download_doing` (with the update entity's `app_name` appended when `type == 1`), the failure branch in case 4 that passes `download_apk_fail` to `NotificationHelper.updateText`, `onCreate` setting the initial `notifyTitle`, the fallback for `appName` when the update entity has no name, and the completion path that passes `download_apk_finish` to `updateContent`. Android's generated R class exposes string IDs under the nested class `string`, not `StringRes`. So these references probably fail to compile, and nothing here works.

The cause is only the nested class name. The resource names themselves (`app_name`, `download_doing`, `download_apk_fail`, `download_apk_finish`) look right, and I'll assume they exist in the string resources. That still needs a quick check against the resource files before I call it done. Another file that changes alongside this one imports `com.seldato.qingta.R`, which suggests the project's R class lives in the normal place. I'll confirm that the R this file uses resolves to the same package.

The fix is to replace `R.StringRes` with `R.string` at all seven sites and leave the logic alone. I could add a wrapper or hardcode the strings, but that would drop localization and add indirection for no reason. The code already calls `getResources().getString(...)` everywhere, so only the ID reference is wrong.

One edge case is the `appName` field initializer. It runs at construction and calls `AppContext.getContext()`, not the service's own resources. That stays as it is; only the ID changes. Behaviour in the handler is also unchanged: the default title is applied only when `notifyTitle` is empty, and it is replaced by the prefixed name when the entity supplies `app_name` with `type == 1`. Since the file would not build before, I should search the rest of the project for other `R.StringRes` uses, or similar non-standard nested names, that may need the same correction.

A test should check that the service compiles and that each notification gets the expected string. The progress title should be "downloading" plus the app name when `type == 1`. The failure update should carry the fail text, and the finish notification should carry the finish text with the resolved app name, falling back to `app_name` when the entity's name is empty.